The settings screen's yes/no pickers for "开机时自启动" (auto-start at boot), "入耳检测" (in-ear detection) and "设备过滤" (device filter) each build their options in a local list named `nightModeList`. The name is copied from the night-mode picker and says nothing about these settings. A comment exists only to explain that mismatch. The process-killing loop in the exit routine calls each running process `mainThread`, which is misleading too. Please give these locals names that match what they hold, so the code reads correctly without the apology comment. Behaviour must not change.

Each of the three yes/no pickers in `MainActivity` builds an anonymous `ArrayList<String>` with "是" and "否", creates a `PanelBuilder` of type `ITEM`, sets a title, and passes the list to `setStringList`. All three call the list `nightModeList`. There is even a comment above the first one admitting the name was reused from the night-mode picker and that the next two do the same. Further down, the exit routine gets `getRunningAppProcesses()` and loops over `ActivityManager.RunningAppProcessInfo` entries with a variable called `mainThread`. It kills every pid that is not `Process.myPid()`, then kills itself and calls `System.exit(0)`. Nothing is broken. The names just lie about what they hold, which is why the comment had to exist.

I rename the three lists after their settings: `autoStartList`, `inEarList` and `deviceFilterList`. With those names the apology comment has nothing left to explain, so it goes. The loop variable becomes `processInfo`, since each element is a process record, not a thread. I keep the comment about skipping this process in the loop. It still describes the logic accurately.

I could pull the three identical yes/no lists into one shared helper or constant, since the code plainly repeats itself. I'm not doing that here. Each list is an anonymous subclass created per click, and the `PanelBuilder` handling would probably still differ per setting. Merging them would turn a rename into a restructure, and the goal is clarity with no behaviour change. The names are local to each `onClick`, so nothing else in the project can depend on them. Each rename has to cover both the declaration and the matching `setStringList` call. In the loop, all three uses of the variable must change: the loop header, the pid comparison and the `killProcess` argument. The unchanged lines show the `clickItemEvent` listener code after `setItemPickListener`. I still need to check that none of that listener code refers to the list by name, since that would be easy to miss.

This is a pure rename, so no new test is needed. The build compiling is the main check. By hand, each of the three panels should still open with its title and the two options in the same order, "是" then "否". Each choice should still reach the same listener position. The exit path should still kill other processes before its own.